The "my cosmetics" fragment misbehaves in three ways. Re-showing its view can wipe out sibling views in the parent container. A reload always falls back to category "10" instead of the category the user had chosen. An empty result leaves stale items in the list. Finally, the selected category tab never shows its underline indicator. The list and tabs should reflect the real state.

When the cached view is returned from onCreateView, the code detaches it by calling removeAllViewsInLayout on the parent. That strips every child of the parent, not just ours, and it skips the usual layout invalidation. Calling removeView(view) detaches only this fragment's view. In the loader callback, the default branch hardcodes setCategoer("10"). I'll pass category_id when it is non-empty and keep "10" only as the fallback, so a refresh keeps the user's tab. In the empty-result branch only mList is cleared, while datalist keeps old entries. That data can probably resurface later, so I clear datalist there too before notifying goodAdapter.

The tab indicator logic hides the previous mLastView, then also hides the new line. No indicator is ever visible, so the new one has to be set VISIBLE. A check should confirm three things: the selected tab's line appears and the previous one hides, a refresh with a chosen category keeps it, and an empty response leaves both lists empty.